In ChangeP, the methods for changing a password, unblocking an account and recovering a forgotten password all take their user identifier as a parameter called `_5208`. The name says nothing about what the value is, so anyone reading or calling these methods has to trace it into the request builders to find out that it is the user's login ID. The parameter should carry a clear name in all three methods. What the methods do and send should stay exactly the same.

`change`, `unblock` and `forgot` each accept a first argument named `_5208`. It is forwarded unchanged to `RequestObj.getChangeObj`, `getUnlock` and `getforgot`, alongside the current and new passwords or the three answer strings. `unblock` and `forgot` also pass the group, session and transaction IDs read from preferences. The name `_5208` is unclear. From how it is used, it is the user's login identifier, so I'm renaming it to `loginID` in all three signatures and at each forwarding call site.

Java parameter names are not part of a method's call contract. Callers pass arguments by position, so nothing outside this class has to change, and argument order and types stay as they are. I'm not renaming anything inside `RequestObj`. Its own parameter names are probably similar, but that is separate cleanup and I'll check it later rather than widen this edit. I'm also leaving the lowercase `getforgot` and the `one`/`two`/`three` names alone. Those read awkwardly, but renaming the method would touch its callers, and I only want a local rename here.

The main risk is a missed reference. Any remaining use of `_5208` in a method body would no longer compile, so the compiler will catch it. I'll still search the file for the old name, including inside the callback bodies of `change`, `unblock` and `forgot`.

Behavior does not change. A test only needs to confirm that each method still puts the passed login ID into the JSON object it sends. It should also confirm that `unblock` and `forgot` still include the stored group, session and transaction values.